When a user reopens an unpaid order that used a discount and a coupon, using the handle button on its row in the orders list, the submit screen does not restore the order as it was. It should show the order's original expense amount and the coupon name, and the pay amount should reflect both the discount and the coupon. If the user edits the amount and resubmits, the stored order should carry the recomputed payment and the same coupon. Today the user has to re-enter the amount, and the coupon is lost.

As things stand, OrderSubmitActivity wires up its views and the refund tip in setup, but does nothing special when it is opened from an existing order's row. An intent carrying an "orderNum" extra therefore gets the same empty form as a fresh order. The expense field stays blank and no coupon is selected, even though the merchant object passed along already holds the expense price, discount, pay amount, coupon id and coupon name. That is why the coupon disappears on resubmission.

The fix is to restore the order at the end of setup, only when a merchant exists and "orderNum" is non-empty. If the merchant's couponId is not "0", I build a SpecialDiscount as if the user had picked it: card body id from the coupon id, sales name from the coupon name, and the name shown in specialDiscountPriceText. The merchant does not carry the coupon's face value, so I derive it as the discounted amount minus the payment (discount × expendPrice − payAmount) using PriceCalculator. Then I set expendPriceEdit to the formatted expense price. I set the text last, probably so the text-change path calls updatePrices with the coupon already in place. Reusing the normal selection state is better than a separate resume branch, because later edits to the amount then recompute the price the usual way.

The test in OrdersTest uses user "1012" with one order in the "all" tab. It clicks btn_handler and asserts 100, "王府井10元券" and 70 on the submit screen. It then changes the amount to 200, expects 150, submits, and checks the stored order 5010: payment 15000 and couponId 4030. To read that back, OrderSubmitTest.stored has to become public.